When the floating expandable button is configured to sit away from the start edge, its layout direction comes out matching the context instead of opposing it. Label and icon end up on the wrong side in both LTR and RTL locales. The button should flip against the context's direction, as intended. The styled attributes it reads should also be released once initialization finishes.

In the init block, when `start` is false, the code sets the view's layout direction through `c.h.q.x.j`. The comment there says the direction should be flipped against the context's. The two branches do the opposite: a non-LTR context gets RTL and an LTR context gets LTR, so nothing is flipped. I'll swap the two constants so a non-LTR context yields LTR and an LTR context yields RTL. When `start` is true, neither branch matches, so the view keeps its inherited direction. I'm keeping the `when` shape rather than reworking it into a single expression so the change stays small and easy to read.

The same block reads text, text resource and icon resource from `attributes` but never recycles the TypedArray. I'll call `attributes.recycle()` after the last read, the icon lookup, so nothing touches it afterward. I should check that no code later in init reads `attributes`. A test should inflate the button with `start` false under LTR and RTL configurations and assert that `layoutDirection` is the opposite of the context's, and that `start` true leaves it unchanged.